The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every screen. It shows up as `viewClick`, `click`, `bindClick`, `singleClick` or `clickWithActivity`. A reader can't tell that these calls require a logged-in user, or that they are all the same function. Some aliases also hint at behaviour the helper may not have, such as debouncing. Every call site should use the helper's real name, so the login requirement is visible where the handler is attached and searching for it finds every use.

Right now each screen pulls in `com.quaromex.login.interceptor.setOnClickIfLogin` with an `as` alias chosen locally. In the settings activity it is `viewClick`, in the account security activity `click`, in the mine fragment `bindClick`, in the mall mine fragment `singleClick`, and in the punctuation list fragment `clickWithActivity`. Every call passes an activity (`activity`, `requireActivity()` or `this@...`) plus a lambda, so they are plainly the same extension. But nothing at the call site says a login check sits in front of the click. In the settings activity, `llUserInfo.viewClick(activity) { ... }` reads like an ordinary click listener, right next to `llAboutUs.setOnClickListener`, which is not gated.

The worst alias is `singleClick` in the mall mine fragment. The project also has `SingleClick.click` from the klib package, and most of those lambdas wrap their body in `SingleClick.click { ... }`. So the line reads as a double debounce, when the outer call is really the login gate. `llOrder` is the one handler there without the inner `SingleClick.click`. Under the alias it looks protected against repeat taps, and I'm not sure it is. `click` in the account security activity is just as unhelpful, because it is generic enough to be mistaken for a project-wide click extension. These aliases also defeat search. Looking up `setOnClickIfLogin` only finds the import lines, not the places where gating is actually applied.

The fix is to drop every alias and call `setOnClickIfLogin` directly. I considered renaming to one shared alias instead, but that keeps the indirection and still hides the word "login". I also considered a wrapper extension in the app module, but that adds a layer for no gain. The real name is already descriptive, and nothing seems to clash with it in these files. Each file just needs the import reduced to the plain name and every call site updated. The arguments and lambdas stay exactly as they are. Other files also import it with an alias, so I'll grep for `setOnClickIfLogin as` across the project and convert all of them, not just these five.

This is purely a rename at the call sites, so behaviour should not change. The same receiver view, activity argument and lambda reach the same function. One thing I notice in passing: in the settings activity, `ivNoticeSwitch` and `ivAdNoticeSwitch` each get two gated handlers. The first toggles `isSelected` locally, and the second goes through `userViewModel.toggleNotification` or `toggleMessageSetting`. Which one fires depends on whether the helper replaces the listener, and that still needs a look. It is a separate question, and I'll raise it on its own rather than fold it into a naming cleanup.

There is no runtime logic to test. The check is that the project compiles with no unresolved references and that no `setOnClickIfLogin as` import remains anywhere. If there is a lint or detekt setup, a rule that forbids aliasing this import would keep the aliases from coming back. A quick manual check should also confirm that a logged-out tap on one gated view per screen still triggers the login path.